Unmarshalling a map stacks config file in PiMapStacksReader never closes the file reader it opens, so every read leaks a file handle. Repeated reads can exhaust handles or keep files locked. The reader should always be released after parsing, whether it succeeds or fails.

Right now `unmarshal` builds an `InputSource` around a `BufferedReader` over a `FileReader` inline, hands it to `unmarshaller.unmarshal`, and returns the cast result. Nothing ever closes that reader, on success or on the exception paths. The simplest robust fix is to declare the `BufferedReader` as a try-with-resources resource on the existing try. That closes it on every exit, including the `PiIoException` thrown when the result is null and any `MarshalException`. A finally block with a manual close would be more code and would swallow or mask exceptions awkwardly.

Because `close()` can throw `IOException`, the method must now handle it. I keep the existing `FileNotFoundException` catch first, since it is a subclass, and add an `IOException` catch after it that wraps into `PiIoException` the same way. The charset comment still applies: decoding still uses the platform default, and I am not changing that here. A test should check that a missing file still raises `PiIoException` and that a parsed file can be deleted or reopened afterwards.